In MyDialogFragment, the field that holds the listener passed to setOnDismissListener is named mOnClickListener. That reads as a click listener, even though the class already has a separate click listener, and it misleads anyone reading onDismiss. The name should say the field holds the dismiss listener. Behavior must not change.

Today setOnDismissListener stores its DialogInterface.OnDismissListener in a private field called mOnClickListener. onDismiss calls super.onDismiss first and then, if that field is non-null, forwards the dialog to it. The class also has setClickListener, which assigns a separate `listener` field. So the name mOnClickListener suggests click handling that this field never does, and it invites confusion between the two. I will rename the field to dismissListener. Its `m` prefix also clashes with the plain naming used by neighbours like `listener`.

The field is private, so the rename stays inside this class. Its type, the setter's name and signature, and the order in onDismiss (super first, then the external listener) all stay as they are. I am leaving the null check with `!!` alone rather than switching to a safe call, so this stays a pure rename. A test should pin down that a listener passed to setOnDismissListener is still called once, with the same dialog, when the fragment is dismissed.